The project does not compile. Adapters, view holders and presenters look up their views and fragment containers through `R.ViewIds.<name>`. That is not a class the Android resource compiler generates, so every `findViewById` call and every `pushFragment(..., container)` call fails to resolve. The articles adapter is one example: its view holder binding and its astrology and referral navigation all break, and the same holds for the product list, nav drawer, contacts adapters and the diagnose presenter. References to view IDs need to point at the real generated resource IDs so the app builds again and the screens bind and navigate as before.

Right now the `MyViewHolder` constructor in `RecArticlesAdapter` resolves every child view through `R.ViewIds.*`. That covers the title, description, like and comment views, the video player and its placeholder, the astrology and beauty-point sections, and the two horizontal recycler views. The click handlers further down push `AstroDetailFragment` and `FriendReferralFragment` into `R.ViewIds.container`. For XML `android:id` declarations, aapt generates a nested class named `id` inside `R`. It does not generate one named `ViewIds`. None of these references can compile, and the same pattern runs through the other adapters and the presenter.

The cause is purely a naming mismatch on the nested class. The field names themselves (`textheading`, `cart_root`, `astrology_recycler_view`, `container` and so on) are probably the real IDs declared in the layouts, so I only need to swap the qualifier. I'm not renaming fields or reworking lookups. I could define a `ViewIds` class that aliases `R.id`, or try to coax the build into producing one, but both options would hide the standard convention and add a layer everyone has to maintain. Pointing straight at `R.id` is the conventional form, and it's what tools and lint expect.

Some references are written with the fully qualified `com.norsato.R.ViewIds` in `ProductListAdapter`, so those become `com.norsato.R.id`. That keeps whatever import reasoning made them fully qualified in the first place. In the diagnose presenter, `android.R.id.content` is already correct and stays as it is. I have to be careful not to touch `R.string`, `R.color` or `R.layout` references, which are already valid. The one in `AllContactsAdapter` outside the view holder is `getSwipeLayoutResourceId`, which returns an ID and also needs `R.id.swipe`.

The change is project-wide. Beyond the files I'm handling here, other classes probably use `R.ViewIds` too, and a search across the source tree for that token is the way to find every occurrence. The build will confirm I've caught them all, because any miss stays a compile error.

There are edge cases. An ID named here might not exist in the layout that actually gets inflated, for example `suite_you_txt` or `match_txt` in the article item layout. In that case `findViewById` returns null, and the constructor immediately calls `setLayoutManager` on `astrologyRecyclerView`, which would crash. I should check that each referenced ID is declared in the relevant layout XML. The casts, such as `PlayStateBroadcastingVideoView` and `CardView`, also have to match the declared view types. Those mismatches are runtime issues that compilation won't catch.

For testing, the first bar is a clean build. Beyond that, an instrumentation or Robolectric test should inflate the article item layout, construct the view holder, and assert that the key views (title, image, both recycler views) are non-null. Another check should confirm that tapping an astrology item or the referral reward replaces the fragment in the container. Similar inflate-and-bind checks for the nav drawer, contacts and product list view holders, plus the two template dialogs in the presenter, would pin down that the IDs resolve to real views.